The users' files screen has names that no longer say what they do. The private helper class that merges a user's showcases has a cryptic abbreviated name. The method that builds the list is called as if it checked a presentation. A local variable in the context-menu delete handler has a meaningless name. This makes the refresh path hard to follow. The names in this class should describe their purpose. Comments that mention the old names need to match. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

In UsersFilesActivity, refresh runs from GetDataTask.doInBackground. It first calls checkPresentation and then updateUi. Despite its name, checkPresentation checks nothing. It creates a fresh UFHCollection, asks PresentainApi.getProfiles for the profiles, and builds the per-user list of stored showcases. Profiles without showcases are skipped. UFHCollection is a small private class wrapping a HashMap from displayed name to UserFilesHolder. A second holder with the same name has its showcasesCount added to the stored one. The first holder for a name is stored only when its count is positive. In onContextItemSelected, the delete case reads the holder into a local called sihIT and passes its dbUserName to deleteFilesChecker.

The problem is naming alone. I am renaming the collection type to UserFilesCollection, along with its constructor and the declared type of the collection field. The method becomes collectUserFiles, which says what it does: gather user files. The local becomes userFiles. The comment inside the merge method names checkPresentation as the caller that always passes at least 1, so it has to say collectUserFiles, or it would point at a method that no longer exists. Moving the class to its own file or turning the map into a plain local would also be possible, but that changes structure, not just readability, so I am staying with in-place renames. The same cleanup is happening in PresentationsActivity, where initPresentaitonTutorial gets a spelling fix and a count variable gets a clearer name.

All of these identifiers are private or used only inside this activity, so nothing outside should break. A project-wide search for the old names is still worth doing. No behaviour changes, so no new test is needed. Any existing check should still show that profiles sharing a name merge into one row with summed counts, and that a zero-count first entry is not stored.